The eclaim list screen misbehaves in three ways. Coming back to it, for example after opening another screen, jumps the list back to the top instead of keeping the user's scroll position. If the user leaves the screen while a response is still being parsed, the app can crash. And after more pages are loaded, the new rows are ordered as if each page started over, so they can interleave with rows already shown instead of following them. The list should keep its position on return, drop late results quietly, and keep rows in arrival order across pages.

In the fragment's onResume I currently call setAdapter(mAdapter) and set a new LinearLayoutManager every time. The comment says this exists so a recreated RecyclerView picks up the existing adapter. But resetting both on an existing view discards the layout manager's scroll state, so every resume lands at the top. I'll keep the reattach purpose but make it conditional: set the adapter only when getAdapter() isn't mAdapter, and set a layout manager only when getLayoutManager() is null. A recreated view still gets both, and a live one keeps its position. The same check covers both paths, so I don't need to tell them apart.

The worker task calls requireActivity() twice, once to show the progress bar and once to post the results. requireActivity() throws IllegalStateException if the fragment has detached, which is what happens when the user leaves mid-parse. I'll use getActivity() and return early on null, both before starting and again after parsing, so a result that arrives after detach is dropped instead of crashing. Catching the exception would also work, but a null check reads more plainly and matches what we want, which is to just drop the result. The posted lambda still touches mProgressBar and mAdapter. I think that's acceptable once the activity exists, but it deserves a look.

The ordering bug comes from the row index i starting at 0 on every response. The index comparator sorts by that value, so rows from page two collide with page one's indices. For later pages the counter should start at mAdapter.getItemCount(), and on the first page it should still start at 0, because that page replaces the list. Reading getItemCount from the worker thread isn't ideal. It's probably stable here, since adapter changes happen in the posted UI block and pages load one after another, but I'm inferring that. I'll also call shutdown() on executorService after submitting, since it looks created per call and otherwise its thread lingers. I still need to check where it's created.

Tests should cover three things. Pause and resume keeps the first visible position. Detaching before the parse finishes causes no exception and no adapter change. Loading a second page appends rows after the first page in arrival order.